When the provider id of a place event cookie contains characters such as &, < or >, the XML string built for the cookie is malformed and cannot be parsed back. The provider id should be written so that the output is well-formed XML and round-trips to the same value.

The string-building method writes the cookie as XML by hand with a StringBuilder. Inside the provider-id element it appends this.providerId verbatim whenever providerId1 is non-null, and an empty string otherwise. That check reads providerId1 but appends this.providerId; providerId1 is probably a local copy of the field, and that pairing still needs a look. Because the value is not escaped, an ampersand or angle bracket in the id breaks the markup or opens a stray tag.

I'll add a small private static helper in this class that replaces &, < and > with their entities, and route the provider id through it. Pulling in an XML library or a full serializer seems heavy for one text node. Quotes can stay as they are, since the value goes into element content, not an attribute. The null branch stays as it is, still writing an empty element. The other fields written by this method probably deserve the same check. A test should build a cookie whose id contains all three characters and assert that the output has the escaped entities and parses back to the original id. It should also confirm that a plain id comes out unchanged.